Fighter code has a method named setState that sets the animation/move id in currentMove, not the logical state field. The name is misleading, and call sites that set both look contradictory. It should be renamed so its purpose reads clearly.

Fighter keeps two separate numbering schemes. The `state` field holds the logical mode, and the method called setState writes the animation/move id into currentMove. In the BattleScreen round-start code, setState(23) is called and then `state = 1` is assigned directly. That looks like the second write overwrites the first, even though they touch different fields. The same pattern shows up in enterFallState and in Fighter's idle and movement paths. Renaming the method to setMove makes clear that it sets the move, which is why both calls are needed.

The rename has to reach every caller: Fighter's own methods, BaseFighter, and this screen's resume-previous-move branch, where passing previousMove to setMove now reads naturally. Comments that name setState need updating too. I'm not adding a deprecated alias, because a leftover setState would bring the confusion back. Behaviour should not change at all. A test should check that setMove(23) followed by `state = 1` leaves currentMove at 23 and state at 1.